Several Robolectric test classes each carry their own private copies of the same helpers: starting the launcher activity and following the activity it starts, opening a screen through the More card, reading a view's text, and finding a list row. The copies already differ slightly. Tests should share one definition of each, so that launch and navigation behave the same in every test and a fix is made once.

In LaunchFlowTest, `next` builds the launch intent from the package manager. When `from` is given, it waits until `shadowOf(from).nextStartedActivity` is non-null. It then asserts that the intent's component class name equals `type.name` and builds that class with Robolectric. SettingsSecurityTest has its own `launcherOpens` that does the splash-then-next hop by class name. TrackerScreensTest has private `screen`, `fromMore`, `text`, `rows` and `row`. I'm moving all of these into the shared test utilities as `nextActivity`, `screen`, `tab`, `viaMore`, `text`, `rows` and `row`. `nextActivity` builds whatever class the intent names, using `Class.forName`, so it needs no type parameter.

I keep `next(from, type)` in LaunchFlowTest because its callers and `launch` depend on the typed result. It becomes a thin wrapper: it calls `nextActivity(from)`, asserts that `it.javaClass` equals `type`, and casts the result to `T` with an unchecked-cast suppression. One difference: the check now happens after the activity is built, not before. A wrong target is still caught, because the assert fails before the cast. The tests should still fail clearly when the splash routes to the wrong place, for example to LockActivity rather than MainActivity. I'm also adding imports for `screen` and `text` so LaunchFlowTest can use the shared versions.